The bundle store code repeats the same magic strings across several classes: the default bundle id "DefaultBundle", the placeholder build version "Offline Bundle", the "JSCode" storage folder, the "index.android.bundle" file name, the "assets://" prefix, and the broadcast extra keys. Each class spells them out by hand, so a typo or a partial rename in one place would silently break default-bundle detection, path resolution or asset loading. Maintainers want a single shared definition of these values that every class uses, with no change to runtime behaviour or to the stored values.

Right now AmazonBundleStore compares the load bundle id against the literal "DefaultBundle" in both getJSBundleFile and getDownloadedAssetFile. It builds the downloaded bundle path from "JSCode", the bundle id and "index.android.bundle", and it prefixes the fallback asset path with "assets://". When the app version changes it resets the load and previous-stable bundle ids to "DefaultBundle", sets both build versions to "Offline Bundle", and sets the stable version code to -1. The same strings appear again in the update manager, which checks the "assets://" prefix to decide between a file loader and an asset loader, in the SessionSharedPrefs getter defaults, and in BundleConstructor.

Nothing is broken today. The need is that these values form an implicit contract between classes. getJSBundleFile produces a path starting with "assets://", and the update manager recognizes it by that same prefix. SessionSharedPrefs returns "DefaultBundle" as its default, and three other classes compare against it. If one copy drifts, the default bundle would be treated as a downloaded one, or an asset path would be handed to the file loader. Keeping one definition removes that risk.

My plan is a nested BundleConstants holder under the existing Constants package. It will hold DEFAULT_BUNDLE_ID, OFFLINE_BUILD_VERSION, ABS_STORED_JS_FOLDER, ABS_STORED_JS_FILENAME and ASSETS_PREFIX. A sibling IntentStrings will hold the broadcast extra keys. Grouping them by purpose fits the package, which already has LoadBundleFrequency and UpdateFrequency. I could instead add private static finals in each class, but that would just make each class repeat the value again and solve nothing.

The values must stay byte-for-byte identical, because they are persisted in shared preferences and matched against files on disk. The comparisons must keep their current shape. The null-safe form, constant on the left and equalsIgnoreCase on the argument, has to survive, because getLoadBundleId could in principle return null. I will reword the nearby comment to say "constant" instead of "literal". In the update manager the receiver is the stored id, and I will leave it that way so behaviour does not change. getDefaultBundleFileName in SessionSharedPrefs currently defaults to "index.android.bundle", which is the same file name used for downloaded bundles, so I will point it at ABS_STORED_JS_FILENAME. The remaining "Offline Bundle" literals inside comments are fine to keep as documentation.

Besides this file, the change has to reach AmazonBundleStoreUpdateManager (default-id check, prefix checks, manual-mode bundle extras), SessionSharedPrefs (getter defaults) and BundleConstructor (default-id checks). Any other place that still spells these strings, such as the native module or FileUtils path helpers, probably needs a look as well.

Tests should pin the constants to their exact values. They should check that getJSBundleFile returns a path joined from the files dir, "JSCode", the load bundle id and "index.android.bundle" when that file exists. When the default bundle is selected and the asset exists, it should return an "assets://"-prefixed name. An app-version change should still reset the stored ids to "DefaultBundle" and the build versions to "Offline Bundle", with the stable version code set to -1.